When a request to mark a campaign as seen fails or returns an error, the callback shows a Toast using the fragment's activity even if the fragment has already been detached. This can crash the app. Error feedback should appear only while the fragment is still attached.

SeenCampaignCallback handles a failed call in two places. In onFailure it shows a Toast with t.getMessage(). In onResponse, for an unsuccessful response, it parses the error body as JSON for a "message" field, or falls back to fixed text. Both paths call fragment.getActivity() without checking anything. Retrofit callbacks arrive asynchronously, so if the user leaves the screen first, getActivity() can return null. The Toast, and probably the string lookup for the fixed text, then fail.

The smallest fix is to guard with fragment.isAdded(). In onResponse I fold that check into the existing !response.isSuccessful() condition, so the whole parse-and-toast block is skipped when the fragment is detached. Success handling does not change. I could null-check getActivity() instead, but isAdded() states the intent more clearly. The sibling callbacks CampaignSeenCallback and SeenCampaignResponseCallback have the same pattern and need the same guard. Tests should check that a detached fragment gets no Toast and no crash on either path, and that an attached one keeps the current messages.